The shared style utilities no longer expose getter functions for dictionary tokens, spacing, typography, or brand-dependent values. Those values are now reached as properties or extension functions. Because of this, ToggleStyle and the related style classes, such as StarRatingStyle, fail to compile against the updated API. Please bring these style classes in line with the new accessors so the module builds again. The values they return must stay the same: colour tokens, spacing as plain floats, subtitle typography, and brand-based letter spacing.

ToggleStyle currently resolves its values through getter-style calls. It uses getToken() on ColorDictionary entries, getSpace() on SpaceDictionary entries, which it returns straight away as a Float, SubtitleTypography.getSubtitleStyle(), and BrandPaddingMinor.getPaddingByBrand() before floatForBrand(). The shared utilities have moved to properties, so these calls no longer resolve. The likely fix is to read token, subtitleStyle and paddingByBrand as properties. getSpace() still exists, but it now probably returns a wrapper type instead of a raw Float. The ToggleStyle signatures promise Float, so I unwrap it with .value and do not change the public return types.

I keep the fix at the call sites and do not widen ToggleStyle's API to the new wrapper type. Callers of getSpacingSmall and getSpacingMedium expect Float, and changing that would spread into every consumer. The fixed sizes, margins, radii, stroke widths and hard-coded token strings like "bordermuted" do not depend on the shared dictionaries, so they stay as they are.

StarRatingStyle has the same problem. It needs strokeWidthByBrand, textStyle on TextStyleRobotoMedium15, and getTypographyStyle called as an extension on TypographyDictionary.BODY_DEFAULT instead of a function that takes it as an argument. Other style classes probably use the old getters too and still need checking. A test should pin down that getSpacingSmall and getSpacingMedium still return the same numbers as before, and that the colour tokens and letter spacing match the expected values for each brand.